When the object handed to the JSON response generator is a Set of entities, the output is named differently from the same data passed as a List. The List branch uses the caller's list and item names, but the Set branch uses other names, so a root Set comes out under the wrong keys. Inside entities, list and set fields are also read a second time to decide their element kind. If that second read fails, entity collections are probably treated as primitives. Root Sets should be named like Lists, and nested collections should be classified from the value already fetched.

At the root, the method branches on the kind of object. The List branch calls browseListObject with listName and itemName. The Set branch calls browseSetObject with outerObjectName and innerObjectName instead. The two collection kinds should give the same shape, so I'll pass listName and itemName to the Set branch too. I still need to check where outerObjectName and innerObjectName come from in this method. Whatever they hold, they are not the names the caller chose for the collection and its items.

Inside the field walk, the value of the current field is already in hand as innerObject. The entity, list and set branches all work on it. The list branch first checks innerObject's size and emits "[]" when it is empty. It then reads the same field again with field.get(obj) to look at the first element.

That second read can throw IllegalAccessException. The exception is only logged at debug level, so listInnerPropertyName stays "primitive". A list of entities would then fall through to the primitive path with no error anyone would notice. The set branch has the same double read. It probably fails the same way when the field is not reflectively accessible, and it also relies on the field still holding the value that was read the first time.

The cleaner fix is to cast innerObject to List or Set and drop the reflective re-read. I'd rather not make the field accessible before reading, because the first read already gave us the value. With no field.get call left, the IllegalAccessException catches have no purpose, so they go. The IllegalArgumentException catches can stay. For lists, the null check on the re-read value is redundant: innerObject has already had size() called on it a few lines above, so it cannot be null there. The empty-list skip keeps "[]" emitted once, and I'll update the comment to match, since nothing is read twice anymore.

The child path for nested entities, lists and sets is built from field.getName() in three places. The local fieldName is already in scope. I'll use it everywhere so one variable decides the path. I should confirm that fieldName holds the Java field name and not the API name, because the existing comment and the access-array matching depend on that. The root rule stays the same: no leading dot, so a root field "owner" gives "owner".

Tests should pin down four things. A root Set of entities should produce the same keys as the equivalent List with the same listName and itemName. An entity with a list field and a set field of entities should have both walked as entities, with nested paths like "owner.items" checked against the access array. Empty list and set fields should still yield a single "[]". Collections of primitives should still go down the primitive path.